The ViewModel extension helpers still go through the deprecated ViewModelProviders.of API, and they import PageRequest from a package that no longer matches where the class lives. Both should use the current lifecycle API and the new PageRequest location, so the code compiles cleanly without deprecation warnings.

Right now both getViewModel extensions, one on ActivityEx<VM> and one on PageRequest<VM>, look up the ViewModel through ViewModelProviders.of(this).get(...) with the class from getViewModelClass. ViewModelProviders is deprecated in newer lifecycle releases. The plain ViewModelProvider constructor that takes a ViewModelStoreOwner does the same job, so I swap it in for both helpers and keep the get call and the class resolution as they are. The constructor form probably needs both receivers to be ViewModelStoreOwners. ActivityEx and PageRequest most likely already are, since of(this) accepted them, but I still need to confirm that. I also need to check that the default factory behaves the same, in particular for any ViewModels that have constructor arguments.

PageRequest is moving into app.page. This file currently imports it from app.request, so I change the import. The Java route builder classes for the main and live modules import it from page, and they get the same update. Any other files that still use an old package path need a search. A test should confirm that calling getViewModel twice on the same owner returns the same instance, and that a bad type argument still gives the IllegalArgumentException the doc comment describes.